In the futures/options symbol selector, symbol info is requested and matched by display name rather than by symbol ID. When a symbol's name differs from its ID, the lookup can fetch the wrong record or nothing. Replies for the current symbol can also be thrown away as stale. In the option multi-leg case, the stored leg IDs are compared against reply names, so those checks can fail even for the right symbol. Symbol info lookups, and the checks that decide whether a late reply still applies, should use the symbol ID throughout. The same applies to the related order views.

Today every place in the selector that fetches symbol details calls requestSymbolInfo with symbolBaseInfo.getName(). This covers setSymbolData, the futures multi-leg path with its two requests for symbolBaseInfo and symbolBaseInfo2, and the option single-leg path. Each callback then guards against stale replies: it reads the name from the record currently held (mSymbolData, mFutureMSelectData, or mOptionSymbolData's change data) and compares it case-insensitively with symbolInfo.getName(). If the two differ, the reply is dropped. The option multi-leg callbacks differ in one way. They take `which` from mOptionMSymbolData.mFirstSymbolID or mSecondSymbolID but still compare it against symbolInfo.getName().

The callback already receives a parameter named symbolID, and its onSymbolInfoError logs that parameter as "symbolId=". That points to the lookup being keyed by ID, not by display name. Whenever a name and an ID differ, the request asks for the wrong key. Even when a reply arrives, the name-to-name check only works by coincidence. The option multi-leg check compares an ID with a name, so it fails whenever they differ, and mOptionFirstSymbolName or mOptionSecondSymbolName never gets filled.

The fix I want is narrow. Pass getSymbolId() to requestSymbolInfo. Build `which` from getSymbolId() on the held record. Compare it against symbolInfo.getSymbolId(). Once both sides use IDs, the option multi-leg checks become ID-to-ID with no further work. I considered comparing against the callback's symbolID argument instead of the reply's own field. I prefer the reply's getSymbolId(), because the current guard inspects the returned TradeSymbolInfo, and this keeps the structure the same. I'm keeping equalsIgnoreCase so a reply that differs only in letter case still applies, as the existing comment intends. Everything after the guard stays as it is: updateSymbolFromInfo, and filling category into the first/second name fields.

Some edge cases. The guard still returns early when the held record is null, so a cleared selection continues to ignore late replies. A reply for a symbol that has since been replaced is still dropped, now by ID. Whether getSymbolId() can return null on either the base info or the reply still needs a look. `which.equalsIgnoreCase(...)` dereferences `which` directly, just as it did with getName(). Comments that speak of "name comparison" will read slightly off afterwards, but the behaviour they describe is still accurate.

The same name-versus-ID mix appears in the order views that share these records, so they need the same treatment. TradeOrderFutureMultiViewV2 uses names for its leg quote checks, for xqId1/xqId2 on the OrderEntry, for isSymbol2Changed, and for getSymbolID(). DaqTradeOrderOptionMultiView and DaqTradeOrderOptionMultiStrategyViewV3 use names for requestSymbolInfo, for the cached/quote requests on symbol change, and for their second-leg change checks. If only the selector changed, a symbol's identity would still be keyed by name in those other views. Other callers may need the same pass, so I'll search the project for getName() on symbol base info.

A test should build symbol info whose name and ID differ and check four things. First, requestSymbolInfo receives the ID. Second, a reply carrying the matching ID updates the control even when the name differs. Third, a reply whose ID differs only in case still applies. Fourth, a reply for a replaced symbol is ignored. For the option multi-leg path, the test should check that mFirstSymbolID and mSecondSymbolID now match the reply and populate the category names.